The state handlers in GameScreen are hard to follow because their names do not match what the states are. The handler that starts gameplay is called enterIntro, the menu's handler is enterPlay, the confirm dialog's painter is drawIntroPanel, and the loading screen's painter is drawTitleScreen. Several comments repeat the wrong names. Anyone tracing a state transition or an image retain/release pair is misled. Each state's enter, exit, draw and tick routines should be named after the state they serve, with comments kept in step. Runtime behaviour must not change at all.

GameScreen runs on a byte currentState. Three switches use it. One in the state-change routine calls an exit handler for the old state and an enter handler for the new one. One in paint picks a draw routine. One in the game loop picks a per-tick routine. Reading the code in those switches, the states are: 0 loading, 1 play, 2 waiting, 3 result, 4 menu, 5 confirm, 6 iris transition, 7 story, 9 stage result and 10 help.

Many handler names describe something else. State 1 enters through enterIntro and ticks through tickTimer, and tickTimer is really the play loop, since it checks MainMidlet.coins running out. State 4 enters through enterPlay, exits through exitPlayImage and ticks through tickFade. State 5 uses enterPause, exitPauseImage, drawIntroPanel and tickWait. State 10 uses enterRecap, exitRecap, drawPauseScreen and toggleHelp. The loading state releases its per-theme image in releaseLevelImage and paints in drawTitleScreen. State 6 ticks through updateBoardAfterTurn, which calls tickScore, and tickScore only advances effectOffset by 0xA, which is the iris growing. State 7's tick, toggleMenuHint, just flips blinkOn for the story arrows. The mismatches are the whole problem. The logic is fine, but a reader who trusts the names pairs the wrong enter and exit routines.

I'm fixing this by renaming only. Each routine gets a name that matches its state: enterPlay/exitPlay/tickPlay, enterMenu/exitMenu/tickMenu, enterConfirm/exitConfirm/drawConfirm/tickConfirm, enterHelp/exitHelp/drawHelp, drawLoading and releaseLoadingImage, drawWaiting, drawResult/tickResult/exitResult, drawStory, tickIris/growIris, and blinkStoryArrows/blinkHelpArrows. The code also suggests a bigger option: replace the raw state numbers with named constants or an enum. I'm leaving that out. It touches every comparison, including the nextState != 7 check that keeps image 21 alive between the menu and the story. The naming problem can be fixed without that risk, and constants could come later.

Some comments reference the old names and would become wrong. The choice field's doc, the comment in handleMenuSelect, the musicPending notes in enterMenu and the level setup, the holdKey note in the key handler, the drawBlinker doc that mentions tickFade, the loading-image comment in enterLoading, and the caption comment in drawConfirm all need updating. Since "intro" no longer names state 5, the drawConfirm comment should say it picks the question.

updateBoardAfterTurn and tickScore are public, so renaming them to tickIris and growIris can break callers elsewhere. I need to search the project for outside references. The compiler will catch any I miss. There are two identical blink routines, and I'm keeping them separate rather than merging them, so each state keeps its own hook. No switch case numbers, retain/release ids or orders change.

Since this is a pure rename, a test should confirm behaviour is identical. Each transition should still retain and release the same ImageCache ids. For example, going 4 to 7 must still skip releasing image 21. Entering and leaving loading must still retain and release the same per-theme image. Entering play must still restart the tune only when musicPending is set, and state 6 must still advance effectOffset by ten per tick. A build with no errors after renaming the public methods is the first check.